The user profile screen carries small bits of leftover clutter. The birthday picker builds a throwaway buffer only to copy a date string it already has, and an exception handler ends with a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

In the birthday dialog's confirm handler, `time` is formatted from the `date_picker` year, month + 1 and day. A `StringBuffer` is then created, given only `time`, and read back with `toString()` when setting `birthdayTv`. That buffer does nothing, so I pass `time` straight to `setText`. The comparison against `VeDate.getNowDateStr()` already parses `time` directly, so both branches stay as they are. The toast when the chosen date is later than now, and the dismissal of `alertDialog` otherwise, do not change.

Further down, the catch around `um.update(bean)` has `e.printStackTrace();;`. The extra semicolon is an empty statement, harmless but noisy, so I drop it. The same kind of cleanup fits the welcome and login activities too. This is purely cosmetic, so a test would only need to show that picking a past date still shows the same formatted text in `birthdayTv`.